The query-parameter interceptor still writes its request URL log line through the old debug logger in the core debug package, while other parts of the app probably already log through the newer state-layer logger. Route this log line through the current logger so logging is consistent.

Right now QueryParamInterceptor builds the outgoing URL, appends one more query parameter, and then logs a decoded prefix plus the built URL through DebugLog.log before it rewrites the original request with the new URL. The only dependency on the core debug package in this file is that one call and its import. I want the interceptor to use AppLog2 from the databinding state package instead. That probably lines up with the other files being moved to the same logger. It also lets the old logger be retired once nothing calls it anymore.

I am deliberately not changing the message itself. The decoded prefix and the toUrl() output stay exactly as they are, and the request building is left alone. The swap is just the import plus the call site. I still need to check that AppLog2.log accepts a single String the way DebugLog.log did, and whether it has the same debug-only gating. A test should confirm that the rewritten request URL is unchanged and that exactly one log call goes to the new logger.